The body-scan size feature is still called "Bratavio" in the app's code, even though the product is now Bodygram, as the item detail comments already say. This mismatch makes the feature hard to find and maintain. The code should use the Bodygram name throughout, and what the user sees and does should not change.

Today the item detail fragment handles the body-scan entry by matching ListItemClickEvent.Bratavio and calling transitionManager.showBratavio(itemCode). That navigator method opens BratavioFragment. The event itself is built in two places: the Bodygram detail list item and the size list item. Those files already describe the feature as Bodygram in their comments, so the old name is stale. I want one consistent name, so I'm renaming the event class, the MainView method, the AppNavigator override, the fragment, the list item, its binding, the canBratavio flag and the API client methods together. Kotlin resolves all of these by name, so any caller I miss fails to compile.

I'm deliberately keeping some strings as they are. The gaAction values "BrataVioTop" and "BrataVioBottom" stay, because renaming them would split the analytics history. The REST path "/bratavio/..." belongs to the server contract, so it stays too. The same goes for string resources such as item_detail_bratavio_button_unchecked and the binding fields like buttonBratavio and textHowToBratavio.

The ScreenRoute constant is renamed to ABOUT_BODYGRAM. I still need to check whether its logged value changes. A good test is that tapping either entry point sends the same GA action and label as before and opens the same screen for the item code.